Sorting SecondcInformation items by date gives inconsistent results when some items have no date. Today a missing date on either side yields -1, so the order depends on argument order. Items without a date should consistently sort before dated ones, keeping the ordering coherent.

Right now compareTo calls secondcDate.compareToIgnoreCase(another.secondcDate) inside a try block. Any exception leaves value at its initial -1. A null secondcDate on this instance throws a NullPointerException and yields -1. A null argument to compareToIgnoreCase probably throws too, and that also lands on -1. So a(null).compareTo(b) and b.compareTo(a(null)) both return -1. That breaks antisymmetry, and sorts can give unstable orders or complain. The fallback is fine for a null another, but not for a null date.

I'll read another.secondcDate into a local. If either date is null, I return the difference of two 0/1 flags. That gives 0 when both are null, negative when only mine is null, and positive when only the other's is. Otherwise I keep the case-insensitive comparison. A null another still throws on the field read and keeps -1, so I leave the try/catch in place and update its comment. Tests should cover each pairing, both-null returning 0, and that swapping the arguments flips the sign.